The comments in InvitationShareTest start with labels such as "H1:", "H2:", "H3:" and "H4:". These labels mean nothing to someone reading the test alone, and they suggest a numbering scheme that the file does not explain. The comments should describe each step in plain words, without the unexplained tags, so the test reads clearly and stays easy to maintain.

The test walks through the invitation share flow. It taps the download card and expects the "请选择分享的功能" toast until a chip is picked. It then has the organ picker return a group named "销售部". Finally it taps the join card, which sends the invite to WeChat. Each step is introduced by a comment with a prefix like "H2:", and one comment has an "H1:" tag inside parentheses. Nothing in the file defines these labels, so they only add noise and hint at an outside reference the reader can't follow.

I'll delete the prefixes and keep the descriptive wording, so "the chips come from the server" stays as a parenthetical. Renumbering or explaining the labels would only keep a meaningless scheme alive. The change touches comments only, so no assertion or behaviour changes and no new test is needed. Other files may carry the same labels and would get the same cleanup, but that still needs a look.